The profile test for a post's author checks that following them is stored by the server and raises their fan count. It never checks unfollowing. A second tap on the follow button should undo the follow, and the server's fan count should drop back. Users need unfollow to work reliably, so that path needs coverage.

The existing test opens the profile for user "11" and taps follow. It then reopens the profile and checks that `userInfo.isHasfollow()` is true and that the fan count is `fans + 1`. The reverse path is never exercised, so a broken unfollow could leave the count inflated or the button stuck in the followed state without anything failing. I want to extend that same test instead of writing a new one, because the reopened activity is already in the followed state and is the natural starting point.

On that reopened activity I tap `mHeaderView.followButton` again. I then assert that the button's tag reads false, which is probably how the header records the follow state. Last, I reopen "11" and check that `getFansNum()` equals the original `fans`. Reopening matters because it confirms the server reverted the count, not just the local view. The class doc comment should also say that a second tap undoes the follow.